The loadable wrappers (offline map sync task, mobile map package, mobile scene package, model scene symbol and others) expose `addErrorListener`, `addLoadStatusListener` and `setRequestRequiredListener`. Their parameter types carry names that don't match those methods: `DoneLoadingListener`, `LoadStatusChangedListener2` and `RequestRequiredListener`. Callers have to remember which unrelated-looking type goes with each method. I want these methods to take listener types whose names match their purpose: `ErrorListener`, `LoadStatusListener` and `RequestListener2`. This should hold the same way across every `Loadable2` implementation. Registration and callback behaviour must stay exactly as it is.

In `CoreOfflineMapSyncTask` today, each of the three `Loadable2` registration methods takes an old-style listener type and stores it in a `WeakReference`. `addErrorListener` takes a `DoneLoadingListener`, `addLoadStatusListener` takes a `LoadStatusChangedListener2`, and `setRequestRequiredListener` takes a `RequestRequiredListener`. Before storing, each method destroys any existing native callback. When the observer is non-null, it wraps the observer and passes `this` to the matching `nativeSet...Callback`. The native side later calls `onDoneLoading`, `onLoadStatusChanged` or `onRequestRequired`. Each of those dereferences the weak reference into a local variable of the same listener type.

The problem is naming, not behaviour. The method names describe an error listener, a load-status listener and a request listener, but the parameter types use a different vocabulary. All three methods carry `@Override`, so their parameter types are fixed by `Loadable2`. The aligned names belong on that interface, and every implementer has to follow in lockstep. The scene package, map package and model symbol classes need the same substitutions, and probably further implementers beyond those. I still need to check every class that implements `Loadable2`, and every caller that passes an instance of the old types.

I considered keeping the old types alive as deprecated aliases. Java has no type alias. An adapter subinterface relationship would force either overloaded methods or a bridging layer. Overloads on `addErrorListener` and the other two methods would make a `null` argument or an untyped lambda ambiguous, and the "null clears the registration" convention depends on passing `null` cleanly. A straight rename across the interface and its implementers is simpler and leaves a single code path per event.

Within this class the edit is mechanical. There are three field declarations, three locals in the `on...` callbacks, three method parameters and three `WeakReference` constructions. Everything else stays untouched. The handle fields (`mDoneLoadingCallbackHandle` and the other two), the `destroy...Callback` calls and the native method signatures all keep their current form. The field names (`mDoneLoadingCallbackListener` and the rest) also stay as they are, to keep the change narrow. The comments inside `addErrorListener` and `setRequestRequiredListener` remain accurate. They describe removing the old callback first, letting a null observer clear it, and having native code call back into the task rather than the listener. None of that changes.

The edge cases are the existing ones, and they must survive unchanged. A null observer only clears the registration. A second registration replaces the first, so only one native callback per event stays live. If the listener has been garbage collected, `get()` returns null and the callback takes its no-listener branch. For request-required, the comment says later requests are then cancelled. The new types must keep the same callback method shapes, or the invocation sites in the `on...` methods will need more than a type swap. That depends on how the renamed interfaces are declared, which I still need to confirm.

Tests should pin down behaviour under the new types. For each implementer, register an `ErrorListener`, a `LoadStatusListener` and a `RequestListener2`. Check that each is invoked through `onDoneLoading`, `onLoadStatusChanged` and `onRequestRequired` respectively. Registering `null` afterwards should stop delivery. Re-registering should replace rather than accumulate listeners. If feasible, a test should also confirm the references stay weak, so that a dropped listener is not retained. Compiling every `Loadable2` implementer together is itself a useful check that none was missed.